Every BitmapModel subclass implements setLocalPath, but each one stores the cached image path in a field with an unrelated name, such as image, subtitle, link, url or summary. ContentItem exposes it through getImage. This hides what the value is, and callers confuse it with real URLs or text. The path should be named as what it is.

In ContentItem, setLocalPath(String url) writes into a field called image, and getImage returns it. The constructor takes a parameter named summary that is really the cache directory. It joins that directory with the part of the thumb URL after "//" and passes the result to both setThumb and setLocalPath. So "image" and "summary" describe neither value. The same pattern repeats across the sibling models. MediaItem uses subtitle, IconItem uses url, and AppItem and UserProfile use summary. Whoever reads getImage or getSubtitle would probably think it is remote data.

I'm renaming the field to localPath. The setter's parameter gets the same name and assigns through this.localPath. The getter becomes getLocalPath, and the constructor parameter becomes cacheDir. Behavior stays exactly the same. Call sites of getImage still need updating and must be checked, along with the other renamed getters. A simple test should set a path and read the same string back through getLocalPath.